The floating-window code stores its position offset in a pair type from an unclear package, `aooios`, with cryptic accessors. It should use the standard Kotlin pair type, so the code is readable and the offset is accessed in the same way as other Kotlin interop.

Right now `FloatConfig` holds `offset` as a `doljeojf_2<Integer, Integer>`, built with `(0, 0)` by default and rebuilt in `setOffset(x, y)`. Callers such as `FloatWindow` and `FloatDragger.moveTo` read the two parts through `ief()` and `ofjesosaj()`. Nothing in these names says which one is x and which is y. The code already uses real Kotlin types like `Unit` and `Function1`, so I'll switch to `kotlin.Pair` and keep `Pair<Integer, Integer>` as the field and getter type. The setter semantics stay the same: it still builds a new immutable pair each time.

Because `getOffset()` changes its return type, every caller has to move to `getFirst()`/`getSecond()`. In `FloatWindow` those calls sit in the x/y clamping logic, and in `FloatDragger.moveTo` they supply the fallback x/y when one of the arguments is null. The lazies in those classes (`ief_2`/`isajdi_2.idjiwls`) go to `Lazy`/`LazyKt.lazy` at the same time. Other users of `getOffset()` or `aooios` probably still need a look. A test should check that `setOffset(x, y)` followed by `getOffset()` gives x as `first` and y as `second`, and that `moveTo(null, y)` keeps the old x.